The shared task list adapter in the library has been renamed, and ThemeDetailActivity still refers to it by its old name, so this screen no longer builds alongside the rest of the project. The activity needs to point at the adapter's new name everywhere it uses it: its field, its click callback, its visible-range refresh and its setup. The theme detail screen should behave exactly as before. Task clicks, previews, long presses and the refresh of visible items must all still work, and the rename should be consistent across the codebase.

ThemeDetailActivity uses the list adapter type in several places. It is the declared type of the public paintingTaskAdapter field. Its nested TaskActionCallback is the type of taskClickListener and of the anonymous callback built in the constructor, and the long-press handler casts to that callback's DefaultImpls. The visible-range helper checks the RecyclerView's adapter with instanceof before calling notifyVisibleRange(first, last). In setup, a local adapter takes the result of PaintingTaskAdapterFactory.create before being stored and given the listener. The class is now called ExhibitionAdapter, so every one of these references, plus the import, has to follow.

A plain rename is the cleanest choice. One related Kotlin file keeps its body unchanged by importing ExhibitionAdapter under the alias PaintingTaskListAdapter, and I could argue for a similar shortcut here. Java has no import aliases, though, so that option does not exist, and a thin subclass kept under the old name would leave two names for one type. I keep the field name paintingTaskAdapter and the listener name, because other code probably reaches the field by that name and renaming it adds nothing. The nested names TaskActionCallback, DefaultImpls and TransferViewHolder stay the same under the new outer class. That matches how the action click listener now refers to ExhibitionAdapter.TransferViewHolder.

The instanceof check is the spot where behavior could quietly change. If the adapter set on rvTaskList were not an ExhibitionAdapter, the visible-range refresh would silently stop. The factory result is assigned straight to an ExhibitionAdapter local, so create probably already returns the renamed type, and I still need to confirm its signature. QuestDetailAdapter now extends ExhibitionAdapter, so subclasses still pass the check. The long-press override casts null to DefaultImpls and calls onLongPress on it. That looks like it would fail at run time. I am not changing that call beyond the type name, and it needs a separate look rather than being folded into a rename.

Beyond this file, anything else that imports or casts to the old name needs updating too, so I will search the project for remaining references. A test should pin down a few things. The activity compiles against the renamed adapter. A task tap still reaches taskClickListener through the adapter's listener field. Scrolling the task list still triggers notifyVisibleRange on the attached adapter, including when that adapter is a subclass.